The rewards screen's badges and FAQ tabs still open the old child fragment classes, and the tab listener helper is imported from its old widget package. The rest of the rewards area is moving to the new fragment classes and the shared tab adapter location, and this screen should follow. Both tabs should then show the current implementations. Until this screen is moved too, it keeps depending on classes that are being retired, which blocks removing them.

Right now RewardsFragment imports TabSelectedAdapter from app.widget. In showBadgesTab it builds RewardsBadgesFragment.newInstance(forceBadgesRefresh), and in showFaqTab it builds a new RewardsFaqFragment. Each method first looks up its tag ("REWARDS_BADGES_FRAGMENT_TAG" or "REWARDS_FAQ_FRAGMENT_TAG") and replaces the container only when no attached child is found. The shared adapter now lives in app.tabs as a no-op TabLayout.OnTabSelectedListener. I switch the import to that package. For the badges tab I use rewards3.RewardsFragment.newInstance, and for the FAQ tab I use rewards.faq.RewardsFragment. The sibling RewardsTabsFragment is being updated the same way.

The new classes are all named RewardsFragment, and so is this class. Because of that I can't import them. I reference them by fully qualified name and drop the old badges and FAQ imports. A bare RewardsFragment would resolve to this class and recurse into itself. It is worth confirming that rewards3.RewardsFragment.newInstance accepts a boolean and keeps the force-refresh meaning. The tags and the isAdded guard stay as they are, so a child restored after recreation is still kept. Other references to the old classes in the project, such as layouts, navigation or tests, probably need a look before the old classes are deleted. A test should check that selecting each tab puts an instance of the new class under the right tag, and that a second selection does not replace a child that is already attached.